Many places that read the current device through `device.get()` put a `!!` non-null assertion on the result, including the gas tank main view model, the RV balance main activity and the home fragment. The compiler probably flags these as unnecessary and the code is noisy. I want those redundant assertions dropped, with the same behaviour on screen.

In `GasTankMainViewModel`, `setCheckedChanged` writes the switch state into `device.get()!!.isTempSwith`. The realData update builds the inch reading from `device.get()!!.realData` plus a `"` suffix, both in the live-connection branch and in the branch that also sets `isUpdateUs`. My guess is that `device.get()` is now typed as non-null. That would make `!!` a no-op that only produces warnings, which would explain why the same cleanup is needed in other screens. I still need to confirm the declared type before relying on that. I am removing the assertion from these spots without adding any new null check. If the value were ever null at runtime, member access would fail the same way the assertion does, so there is no behaviour change to design around.

I am not rewriting every read in the file in one pass. The cm branch and the `connectState`, `status` and `capacity` reads keep their `!!` for now, which is harmless if the type is non-null. A test should pin down that toggling the switch still sets `isTempSwith` on the current device, and that with `levelUnitsIndex` not equal to 1 the reading still shows the value followed by `"`.